The list adapter base class and the view-pager adapter base class each build their own image display options with identical code. Both should get their options from one shared place, so that changes to caching or to placeholder behaviour apply to every adapter at once.

Right now the BaseListAdapter constructor builds DisplayImageOptions inline. It turns on memory and disk caching, and when defaultImgRes is not -1 it sets that resource for loading, empty-URI and failure. BaseVPAdapter's constructor repeats the same builder chain word for word. If someone later changes the caching policy or the -1 sentinel in one copy, the other falls out of step.

I'll move the builder logic into a static method on BaseListAdapter that takes defaultImgRes and returns the built options. BaseListAdapter's constructor assigns its result, and BaseVPAdapter calls BaseListAdapter.options(defaultImgRes). The two classes have different superclasses, BaseAdapter and PagerAdapter, so a shared parent isn't practical. A package-private static helper is the smallest fix, and the pager adapter can probably reach it as long as both classes stay in the same package. A test should check two things: passing -1 gives options with caching and no placeholders, and any other value sets that resource for all three image states, the same as the current output.